Glide's CircleCrop is imported under the cryptic alias l_2 in CreateLabelAct and in many other screens. Readers can't tell that l_2() is a circular crop. The code should use the real class name everywhere, with identical runtime behaviour.

In CreateLabelAct, the member avatar binding loads the user or group avatar with a placeholder and an error image. It then calls transform(l_2()), where l_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CircleCrop. Why the alias was chosen is unclear. It hides intent, and the same alias is repeated across many other files (ReplayActivity, HomeFragment, LabelInfoAct, SearchLivingView and more). A reviewer has to chase the import each time. I'll drop the alias and import CircleCrop directly, then call CircleCrop() at each transform site. Behaviour stays exactly the same because it is the same class.

Every file that uses the alias needs the same edit. Otherwise a leftover l_2() reference will fail to compile once its import is gone. A project-wide search for "as l_2" and "l_2()" should catch them all. I'll also check that none of these files already defines or imports another symbol named CircleCrop, since that would clash. There is no real test beyond a clean build and avatars still rendering as circles.